The member list adapter and several other screens (the vote view, the group post holder, the group feed activity and more) look up dimensions, drawables, layouts and strings through the wrapper holders in app.res (DimenRes, DrawableRes2, LayoutRes2, StringRes2, ColorIds) rather than the app's generated resource class. That extra layer obscures which resource is used, hides it from normal IDE navigation and lint, and has to be kept in sync. Code should reference resources directly so the indirection can go away.

Right now MemberAdapter's view holder reads photoSize and badgeSize once from DimenRes.avatar_size_list_item_member and DimenRes.membership_badge_size_system, and bind() passes DrawableRes2.global_default_avatar to ImageLoader's error and placeholder and to the reset in the else branch, where the recycled holder gets cleared when there is no avatar. I want those to be plain references to com.solnevel.lottery.R: R.dimen for the two sizes and R.drawable.global_default_avatar in all three places. The wrappers seem to expose the same names, so the values should not change. The behaviour stays as it is: sizes are still read once per holder, and the recycle reset still runs. Once nothing in this file uses DimenRes or DrawableRes2, I drop those imports.

The same swap applies to VoteView, PostViewHolder, GroupFeedListActivity and other files. Some wrapper constants are uppercase aliases, such as DrawableRes2.DEFAULT_AVATAR or TYPE_ICON_2, and these map to lowercase resource names like R.drawable.default_avatar. Each of those needs checking so it resolves to the same resource and not to a similarly named one. ResIdsLarge and ResIdsPair stay imported where they are still used; I am not folding them into this change. A compile of the module is the main check. Beyond that, a test or screenshot should confirm that the member row still shows the default avatar both as the placeholder and after a holder is rebound to a member without a photo.